Several places in the news module, such as the JS bridge handlers for course pay and subscribe, translate, read mode, the settings panel and topic vote, send events through EventBus methods with unclear one-letter names like `q`. A reader cannot tell from the call what it does, and the same pattern appears across other screens. Every EventBus call should use the library's normal, readable API, such as `getDefault()`, `post`, `register` and `unregister`, so the code is clear and matches the rest of the project. Event delivery must behave exactly as it does now.

In this bridge several handlers build an event and hand it to `EventBus.getDefault().q(...)`. `CourseHolder` is sent for the "course" pay type, and `CourseSubscribeEvent` is sent inside a `TaskExecutor.postDelayed` block before the subscribe dialog is shown when status is 1. `TranslateEvent`, `ChangeModeEvent` and `ShowNewsDetailSettingPanelEvent` are sent from their JS methods. `TopicVoteAddEvent` is sent just before `closeActivity()`. The name `q` does not say whether it is a normal send or something else. Other files use the same unclear names: `f()` for the default instance and `v`/`A` for register and unregister.

From how these calls are used, `q` is the plain broadcast. So I am switching every call to `post` and not `postSticky`. I still want to check that no subscriber relies on sticky delivery. I am not adding a wrapper helper. Calling `EventBus.getDefault().post` directly matches the other screens being updated in the same sweep and keeps the library's API visible. The ordering must not change. The vote event still goes out before `closeActivity()`, the delayed subscribe event is still posted before the notify dialog, and `lbSwitchReadMode` still returns `getHandlerSuccessJson`.

The same rename has to reach every file that uses the short names, across Java and Kotlin. In some places that means replacing `f()` with `getDefault()` as well. The `o(this)` registration check in one fragment also needs a look, so it can be mapped to its readable equivalent. A test should confirm that a registered subscriber receives each of these events exactly once and that the delayed subscribe event arrives before the dialog.